The promotion repository interface is hard to read and use. Its return types are unclear single-letter names that do not match the RxJava Single and Completable types the Kotlin implementation and its callers actually use. Several method and parameter names are also misleading. The paging arguments, the promotion-assignment method and the redemption arguments do not say what they really carry. I want this interface to state plainly that reads return Single and writes return Completable, with names that match what each call does. It should be as clear as the sibling community, notification and upload interfaces.

Right now the interface imports g.a.n and g.a.b_2, and its doc comment says reads return "n" streams and writes return "b_2". The meaning of those names is unclear. The Kotlin PromotionRepositoryImpl, which implements this interface, already works in io.reactivex.Single and Completable, and it returns Single<List<HashTag>> from getCategories and getCategoriesByIds. So the contract and the implementation speak different vocabularies. I'm bringing CommunityRepository, NotificationRepository and UploadService into the same RxJava, OkHttp and Retrofit terms alongside this one, so the repository layer reads consistently. I could keep the odd types and document them, or wrap them, but that keeps the mismatch with the implementation. Naming the real types directly is simpler.

Parameter names need the most care. Java interface parameter names don't bind implementations, but callers read them. getPromotionsPage currently says skip and limit, and I'm renaming those to resultsPerPage and pageNumber. That changes what the two positional ints claim to mean, so I probably need to check each call site and the implementation to confirm the order really is page size then page number. The same applies to redeemPromotion, which goes from locationId and promotionId to barcode and locationTag. assignPromotion(id, mid) becomes sendPromotion(phoneNumber, couponId), and getRedemptionLocations2 gets a descriptive name. Every caller and the implementation's overrides have to follow those renames.

Tests should pin down that the implementation still compiles against the interface. They should also check that getPromotionsPage forwards its two ints in the documented order. The categories behaviour the implementation comments describe should hold: getCategories turns no matches into a successful empty list, while getCategoriesByIds treats requested ids with no hashtags as a failure.